The real-person (face) check view contract no longer matches what its presenter does. Today it exposes a generic check/detail/result/error set. What the flow needs is a way to show the check info, the status after a liveness run, the outcome of the photo submission, and the uploaded avatar URL.

Today RealCheckView offers showRealCheck, showRealCheckDetail, showRealCheckResult(Boolean) and showRealCheckError(String). None of these has a place for the status that comes back once a liveness check has run on the device. The user API is gaining getRealCheckStatus(token) for that status. There is also no method that hands the view the avatar URL after an upload. Sibling contracts like OcrCheckView and SignInView are being renamed in the same event-style way. So I am reshaping this one to match the flow: showRealCheckInfo, showRealCheckStatus, onAuthSubmitted(Boolean) and showAuthInfo(String). I am dropping the error callback, since failures probably go through MvpView's shared handling. The class comment will describe the flow rather than only warn about unboxing.

onAuthSubmitted keeps a boxed Boolean, so implementers still have to check for null before unboxing. Every class that implements RealCheckView, and the presenter that calls it, has to move to the new names. Which activities implement it still needs a look. Tests should check that a status response reaches showRealCheckStatus and that a null submission result does not crash.